The parseData overrides in the result-data classes name their InputStream parameter "dateInput". That name suggests a date when the stream actually holds the response data. We want the parameter to read as data input everywhere, so the name no longer misleads readers. Behaviour must stay exactly the same.

In CaptchaResultData, parseData(InputStream dateInput) passes the stream to super.parseData. If that returns false, the method returns false. Otherwise it feeds the stream to an XmlPullParser with UTF-8 and loops until END_DOCUMENT. The name "dateInput" is only a label. It probably reads as a slip for "dataInput", since nothing here is a date. Renaming it to dataInput changes no behaviour, because Java parameter names are not part of the override signature. The @Override still matches BaseResultData.parseData(InputStream).

The same misspelling repeats across many subclasses, including UserLoginResultData, OrderResultData, CarBrandResultData, VAOCityResultData and others. I am renaming them all together so the code stays consistent, rather than fixing one class. BaseResultData's own parameter name still needs a look. Every use inside each method body has to be renamed too, or the code won't compile. Because nothing observable changes, the main check is that it builds. Existing parse tests, if any, should still pass unchanged.